In the add-place screen, picking a location or a phone contact while an image is still uploading makes the finished upload get lost: the image never shows up on the form. The upload result should land on the image it belongs to, whatever else the user picks meanwhile.

Right now onActivityResult stores every successful requestCode into the requestCode field, including 1001 and 1002, before the switch runs. onEvent uses that field to decide which image an upload event belongs to. So if the user starts an image upload and then picks a location or phone, the field holds 1001 or 1002 when the event arrives. That matches no branch, and the upload is silently dropped. The field is meant as the key of the last picked image, not of any result.

The smallest fix is to skip the assignment for 1001 and 1002 and keep storing it for every other successful code. A positive list of image codes would be more explicit, but I'm unsure of the full set here, so excluding the two non-image codes is the safer choice. Cancelled results already leave the field alone, because the assignment sits inside the RESULT_OK check. The field comment needs updating to say it tracks image picks. The same pattern probably exists in the JSON fragment and the add-employee screen, so those should be changed to match. A test should start an upload, deliver a 1001 or 1002 result, then post the upload event and assert the image is set.